When a file is sent from the QQ/WeChat file screen and its name has no extension, the "fileType" extra holds the wrong text. It comes from the whole path, or from a dot in a folder name. The type should come only from the file name. It should be empty when the name has no dot, so receivers see a correct type.

Right now fileType is built with filePath.lastIndexOf(".") over the full path. For a path with no dot at all, that gives -1, so substring starts at 0 and the entire path becomes the type. The existing comment even says so. If a directory has a dot but the file name does not, the type becomes the tail of the path after that directory's dot. Both are wrong values to put in the "fileType" extra.

The fileName is already computed just above from the last separator, so I search for the dot within fileName and return an empty string when there is none. That keeps "/sdcard/a.pdf" giving "pdf" and stops the path from leaking. A trailing dot gives an empty type, which is fine. The same expression exists in ChatSendFileActivity, so I change it the same way there, searching fileName for "." rather than '.', to keep both senders consistent. A test should check a dot-less name and a dotted directory.